The number-entry screen is hard to read because several names say something other than what the code does. The spinner's model keeps the dial code in a field called "name" and the country name in one called "image". The value passed on as the selected country sits in a variable called "yourNumber". A method named as if it shows the interstitial ad only builds it. The spinner is also looked up again even though the activity keeps it in a field. I want names that match what each thing holds or does, with the app behaving exactly as it does now.

The number screen builds its country spinner from spinnerList, a list of SpinnerModel entries with two string fields, name and image. The adapter's row code fills tv_country_code_spinner from getName() and tv_country_name_spinner from getImage(), so name holds the dial code and image holds the country name. onItemSelected stores getName() into selectedCountry. That means the dial code is already what gets sent to JasonApiActivity under "selected-country", and the comment beside it ("the name field, not its code") is misleading. The cause here is bad naming, not wrong behaviour. I want to fix the names and leave what the app does unchanged.

On SpinnerModel I am renaming the fields to code and country, with getCode() and getCountry(). The constructor keeps its order and its types, so every call site that builds spinnerList still compiles and still puts the code first. The compiler will not catch it if those call sites were written with the arguments swapped. I still need to check where the list is filled and confirm the dial code is the first argument, as the adapter's current display implies. In the adapter I will type data as ArrayList<SpinnerModel> so the cast can go. I will rename the two TextViews after the fields they show, and drop the reset of spinnerValue to null, since it is overwritten on the next line anyway. onItemSelected then reads getCode(), and its comment now states the truth.

In the two places that start JasonApiActivity, the local yourNumber holds String.valueOf(selectedCountry), which is a country code and not a number. I am calling it countryCode. The extra keys "number_passed" and "selected-country" stay as they are, because the receiving activity reads them by name. String.valueOf still turns a null selection into "null", and the rename does not touch that case. showAdmobFullAd only creates the InterstitialAd, sets its unit id and sets its listener. I am renaming it createAdmobFullAd and updating its one caller in onCreate, the assignment that has to happen before loadAdmobAd. In the MD5 helper I am renaming messageDigest1 and its loop variable to digestBytes and digestByte. The 0xFF mask and the "%02x" format do not change.

In the setup code, a local Spinner is fetched with findViewById(R.id.simple_spinner) while the class already has mCountrySpinner. I would rather use the field than look the same view up twice. The risk is ordering: mCountrySpinner has to be assigned to that same view before this code runs, or setOnItemSelectedListener will throw. I need to check where the field is bound, probably in initComponent, and confirm it runs earlier in onCreate and points at R.id.simple_spinner.

I considered changing the getters while keeping the old field names, or only fixing the comments. But the misleading names are exactly what produced the wrong comment in onItemSelected. Renaming at the source lets every reader see that the code, not the country name, is what flows into the intent.

A test should check three things. For a chosen position, the "selected-country" extra equals that entry's code, the same value as before. Each spinner row shows the code in tv_country_code_spinner and the country in tv_country_name_spinner. The MD5 helper still returns the same 32 lowercase hex characters for a known input. It is also worth confirming that the screen opens without a null spinner, which proves the field is bound in time.